The image helper can only show pictures from web addresses, local files or its own "local://" scheme. There is no way to hand it a drawable resource by its id. Screens that want resource images in the same views therefore have to load them some other way. There is also no way to decode a resource scaled down to a target size without running out of memory on large images.

I want three things. The helper should display a resource id directly. It should turn an id into an address the loader accepts. It should decode a resource no bigger than a requested size, returning null rather than crashing when memory runs out.

Right now the loader builder sends any uri starting with "http://", "https://" or "file:" to Picasso as a string. Everything else that is not "local://" is treated as a filesystem path and wrapped in a File. clearCache follows similar branching, except that it only passes http and https strings to invalidate, and "file:" would go through the File branch. A resource address such as "android.resource://pkg/id" would fall into the File branch in both places and simply fail. The lack of support comes from these prefix checks.

Picasso already understands android.resource uris. So the smallest approach is to define a RES_URI_PREFIX constant and add it to both prefix checks. Then buildRIDUri(resId) can build the address from mContext.getPackageName() and the numeric id, and a display(view, int) overload can forward to the existing display(view, String). This keeps one display path with its placeholder and caching behaviour, instead of a separate setImageResource branch per view type. Callers that need a string, for example to store or clear, can get it from buildRIDUri.

For decoding, I mirror the existing file-based decode that sizes against a width and height limit. If size is null or either dimension is not positive, I decode at full size. Otherwise I do a bounds-only pass and return null if the bounds come back empty. Then I compute the larger of the two width and height ratios and use its rounded value as inSampleSize when it exceeds 1. Rounding can give a sample size slightly under the true ratio, so the result may overshoot the size a little. That is acceptable for "not exceeding the proportion" in practice, but it is worth noting. I catch OutOfMemoryError and return null, as the doc says. decodeResource can also return null for a non-bitmap resource such as a vector or shape drawable, and callers must handle that.

Other code probably starts calling display with ids, such as the new scene and lamp screens. Those callers still need a look to make sure they pass drawable ids. A test should check three things. First, buildRIDUri gives the package-qualified form. Second, clearCache with that address invalidates by string rather than by File. Third, decodeOptionBitmap returns a smaller bitmap for a small size, a full-size one for null, and null for an invalid bounds result.